The registration request in RegisterActivity passes a bare 1 as its HTTP method, and the comment has to explain that 1 means POST. Its response callback also copies a String into another String for no reason. I want the method stated by name and the callback made simpler, so readers don't have to know Volley's numeric codes.

Right now the StringRequest is built with the literal 1 as its method. The comment above it says this is Volley's POST and that getParams() is sent form-encoded in the body. In onResponse the parameter is named s, and the first thing the callback does is assign s.toString() to a local called response. That call on a String gives back the same value, so the local adds nothing. The rest of the callback compares response exactly and case-sensitively against literals.

I'll import com.android.volley.Request and pass Request.Method.POST. That constant holds the same value, so the request still goes out the same way. I'll shorten the comment, because the name now says POST on its own. I'll also rename the callback parameter to response and drop the copy, which keeps every later use of response working without edits. Nothing else should need to change. A check that registration still posts form data and still reacts to the same replies would pin this down.